When cancelling the assignment of a base data record from an org, a failure while deleting the org's row from the use-range table is not surfaced. The cancel should fail with an exception and leave the use registration intact, so the data and its registration never disagree and callers can see the failure.

The cancel-assign service removes the org's row from the data's use range (for bd_bebank, t_bd_bebank_U) and its registration in t_bd_bebankUseReg, then logs the cancel. Today a failing delete on the use range is probably swallowed or ignored. The registration row is then dropped anyway and the caller gets a success message. That leaves the record registered as unassigned while the org can still use it. The fix is to make a failed use-range delete abort the cancel with an IllegalStateException before the registration is touched. I could log and carry on, but that hides the inconsistency. Raising the error also lets batch callers report the failure. The neighbouring picker test expects "取消分配失败。" when a batch throws.

For the test, I simulate the failure in cancelDeletesTheOrgsUseAndLogsIt by renaming t_bd_bebank_U so the delete errors. I assert that cancel throws IllegalStateException and that registrations 200 and 300 both remain for data 501. Then I restore the table and check that the normal cancel still succeeds, removing only 300's registration.